The Robolectric tests for the calculator each carry their own copy of the same setup code. That setup launches MainActivity from the launcher intent, clears the previous activity, idles the main looper until things settle, switches to a preset key set, and presses keys by name. The copies are starting to drift; for example, one gives a more useful "no key" failure message than the others. I want one shared version that every calculator test uses, so that a fix or improvement lands everywhere at once and the tests keep doing exactly what they do today.

Today FunctionKeysTest, KeysTest, CalcTest and RecheckTest each define the same pieces privately. There is a settle() that loops shadowOf(Looper.getMainLooper()).idle() with a short sleep, repeated 20 times. There is a start or launch step that sets AppState.activity to null and builds MainActivity with the launch intent. FunctionKeysTest and KeysTest also have a use(key) that picks the first csetSetList entry whose btn_key contains the key and applies it. All of them have a press(...) that maps a digit d to NUMd, looks up its index in key_name, asserts it exists and calls pressButton. The logic is identical except for the assertion message: RecheckTest lists key_name in its message and the others only say "no key $n".

I'm moving these into top-level helpers in the same test package: settleMain, launchMain, a MainActivity extension useSetWith, and a CalcView extension press. Extensions read naturally at each call site, and they avoid a base class that would force one shape of fields onto every test. RecheckTest edits its set's btn_key before applying it, so it keeps that custom step and calls only launchMain, settleMain and press. The shared press uses the richer message, which every caller now gets. I'm keeping each test's thin private settle, use and press wrappers so the test bodies stay unchanged. Unused imports in each file have to go, including assertTrue in RecheckTest.

No new test is needed. The point is that every existing test still passes with identical assertions. Clearing AppState.activity before each launch must be kept, because without it a test could probably see an activity left over from an earlier launch.